The row adapter for the folder list is hard to read because of its names. It inflates each list row into a fragment field called rootView and a layout field called layout. To a reader those names suggest the fragment's own root view and main layout, when they actually hold the most recently built row. The file name in getView is a bare s, repeated through dozens of suffix checks. I want these renamed so a reader can tell at a glance what each one holds. Behaviour, icons and labels must stay exactly as they are.

Right now getView in the row adapter inflates R.layout.fragfolder_row and stores the result in fragment.rootView. It finds R.id.rowlayout and stores it in fragment.layout, then sets a translucent black background on it. It pulls the label and icon out of that view and reads the item string into a local s. It then works through a long chain of endsWith checks on s to pick an icon and, usually, a base-name label. For directories it picks the icon using new File(FolderFragment.folderPath + "/" + s).isDirectory(). At the end it returns fragment.rootView.

The trouble is the naming. In a Fragment, "rootView" reads as the view the fragment returns from creating its layout, but here it is overwritten on every row the adapter builds. Anyone reading FolderFragment would reasonably think rootView was the fragment's own hierarchy. They could misuse it, or fail to see that it only ever points at the last inflated row. "layout" has the same problem. The local s gives no hint that it is a file name, and it is used so often that this gets in the way.

I'll rename the fragment fields to rowView and rowLayout, which says exactly what they hold. The local becomes name. The code also hints at another route: dropping the fragment fields and using locals in getView, since nothing in this method needs them on the fragment. That would be a bigger change, though, and I'd first have to check whether FolderFragment reads rowView or rowLayout anywhere else, for example after a row is built. So I'll keep the fields and just rename them. I'm also leaving the recycling question (convertView is ignored) and the order of the suffix checks alone. This is meant to be a rename only, and changing either would alter behaviour.

The edge cases are about behaviour staying the same. The rename has to cover every occurrence of s in the method, including the File path, the R.string.empty comparison, and all the zip, enc, txt, html, pdf, image and audio branches. Otherwise some branch will still test an old name. That would fail to compile rather than misbehave quietly, which helps. The base-name label calls pass items.get(position) again instead of s, so they are unaffected. The itemProcessed flag and the cases where later branches overwrite earlier icons, such as a .chk.txt.enc.zip file matching more than one check, must stay exactly as they are.

Outside this file, FolderFragment declares View rootView and LinearLayout layout. Those declarations have to become rowView and rowLayout in the same change, or the adapter won't compile. Any other use of fragment.rootView or fragment.layout in the project also has to move to the new names, so I still need to search for them. A plain local called layout elsewhere should not be touched.

A test should confirm the change is purely cosmetic. For a sample set of names it should check getView gives the same icon resource and label as before. Useful names are a directory, the empty placeholder, foo.txt.zip, foo.chk.txt.enc.zip, foo.web.txt, foo.png.enc, foo.pdf and foo.mp3. It should also check that the returned view is the one now stored in fragment.rowView, with the row background applied to fragment.rowLayout.